The batch product label print preview screen no longer compiles against the current APIs of the adapter view holder and the batch print manager, which breaks the build. It needs to build again without changing how the edit button or shop-name printing behaves.

Two calls in the preview screen fail to compile. The row binding calls holder.getView(R.id.editIv) with no type argument. The view holder's getView is probably generic now, so Kotlin cannot infer the return type when only setOnClickListener is called on the result. The fix is to pass View explicitly, which is the most general type that still has the click listener. requestPrint also reads BatchProductPrintManager.currentPrintContentSetting as a property. The manager now seems to expose it only through getCurrentPrintContentSetting(), so I call that method instead, and the shopName check that follows keeps the same meaning.

The same compile breaks show up in other screens, such as the gift pack activity and BatchProductPrintActivity, and they are fixed the same way there. These are compile fixes only. The double-click guard and the shop name lookup stay as they are. The main check is that the build succeeds. Beyond that, a quick manual run should confirm that the edit icon still opens the settings dialog, and that the shop name is printed only when that content setting is on.